Using the orbital key builds a station with gaps: the -z wall is only partly built, and the floor and ceiling disc misses the room's corners under and over the side walls. The player also lands in the control panel's block. The room should be a fully enclosed square, with the player standing beside the panel.

In buildOrbitalStation, the -z wall is placed only where x² + 49 ≤ 64, which means |x| ≤ 3. The comment claims that only the two end columns are skipped, but columns ±4 to ±6 are missing too, and the east and west walls only cover ±7. So the back wall has open gaps. The floor and ceiling use the same 64 bound, so corner cells such as (7, 4) fall outside it and leave the side walls standing over holes. I am switching to a square room. The floor and ceiling use x² + z² ≤ 2·radius², which reaches the (7, 7) corners. The -z wall skips only the columns where |x| equals radius.

The teleport currently puts the player at the station center, in the same column as the control panel at cy+1. I am shifting the player one block toward +z, so method_24515 becomes (0, 301, 1). The comments and the javadoc ("round") need updating to match. The test should check every column of the -z wall from x = -7 to 7 at y 302 and the player's new block position. For the +z window, it checks the glass at (1, 302, 7).